The main activity's image setup is written against an image-loading API whose class and method names (d_2, e_2, f_2, com.e.a.b.h, and single-letter calls like a() and b()) are unclear. This makes the setup very hard to read or change, and other screens now call the loader by readable names that must line up with it. Separately, the timeline, mentions and direct tabs are given their host pager before the pager exists, so they hold no pager or an old one. The setup should read plainly, keep behaving the same, and give the tabs the pager they actually live in.

Right now onCreate builds display options with a chain like new e_2().a(true).b(true).a(Bitmap.Config.RGB_565)..., then a configuration through com.e.a.b.h with a LIFO processing order, a disc cache on the data directory and a value of 4. It then gets the loader from f_2.a() and hands it that configuration. Every step is an opaque letter call, so nobody can tell which boolean is memory caching and which is disc caching, or what the 4 controls. The same loader type sits in AppSettings.imageLoader, and other code such as the Logger and the tweet adapters is moving to ImageLoader, ImageLoader.TAG and displayImage. This activity has to match them, or it stops compiling against the shared field.

I am rewriting the setup with the Universal Image Loader's named builders, one call for each old call, in the same order. The options map to cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565), showStubImage(lightgrey), a FadeInBitmapDisplayer of 350 and then a SimpleBitmapDisplayer, showImageForEmptyUri(ic_menu_contacts_holo_light), and build(). The configuration maps to defaultDisplayImageOptions, tasksProcessingOrder(QueueProcessingType.LIFO), discCache with an UnlimitedDiscCache on the data directory, threadPoolSize(4), and build(). Then ImageLoader.getInstance() and init(). I could wrap this in a helper or pass new settings, but the goal is the same behaviour with readable names, so I keep the mapping exact. Setting displayer twice probably means the later SimpleBitmapDisplayer replaces the fade. That is already the case today, and I am only flagging it for a separate look, not changing it here.

The data directory constant is also read as AppSettings.dataDirectory instead of f_DATA_DIRECTORY, in both the mkdirs call and the disc cache. That field probably gets renamed in AppSettings alongside this, and I still need to confirm that. The comment's order still matters: the directory is created first, then the cache points at it.

The tab bug is separate but sits in the same method. setHostFragment(pager) is called on timelineTab, mentionsTab and directTab before pager = new ViewPagerFragment(tabsAdapter) runs. On a first create the field is probably still null. On a later call it would be the previous pager, which is about to be replaced in the transaction under "oktoreplace". Either way the tabs point at the wrong host. Moving the three calls to just after the pager is built, and before the transaction, fixes this without changing the tab order. The order still has to match the labels, with index 1 as Timeline.

Other changes go with this. The AppSettings field type becomes ImageLoader, and callers switch from loadImage or letter methods to displayImage. Any remaining imports of the old com.e.a.b classes need a look across the project so nothing still references the old loader type. I leave the theme, licence callback and database init order untouched.

A test should check that after onCreate the shared loader is initialized and uses the data directory as its disc cache, and that the directory exists by then. It should also check that each of the three tabs reports the same ViewPagerFragment instance that was committed to the holder, including after the activity is recreated. A quick visual check that stub and empty-URI drawables still appear in the tweet list would cover the options mapping.